In AccountEventProcessor, the code that applies attribute modifications decides between add, replace and remove by comparing the modification action against the bare integers 1, 2 and 3. A reader cannot tell what each number means without looking elsewhere. If the operation codes ever change, these branches would silently misapply changes. The comparisons should refer to the named action codes defined by the attribute change operation type, so the intent is clear and stays in step with the source of truth.

Two places in AccountEventProcessor branch on a modification action code. The first reads masKey, and the second reads action from change.getModificationAction(). Both compare against the literals 1, 2 and 3. In the first block, the comment above each branch says add, replace or delete. In the second block the branches also call addAttribute, setAttribute and removeAttribute on dirObj. AttributeChangeOperation already exposes ADD_ACTION, REPLACE_ACTION and REMOVE_ACTION. I mean to use those instead of the magic numbers, so the code is tied to the definition and not to a remembered value. I am not adding a new enum or a switch; swapping in the existing constants keeps the control flow exactly as it is.

I need to check that those constants really equal 1, 2 and 3 in that order. If they don't, this is a behaviour change and not just a readability fix. It also means the old code was wrong. In the first block the delete test is a separate "if" and not an "else if". I'm leaving that as it is, because the values are distinct, so only one branch can match and the result is the same. Nothing else in the file should need to change. A test should feed one add, one replace and one remove operation through both paths and check that the resulting directory object attributes match.